The navigation action class no longer fits the rest of the app. It exposes a run-style callback, but screens now call their actions as a plain no-argument invoke. For example, the login screen's "Skip" button invokes action 4 directly. The class also reads preference state and the storage-style list under names and types the app no longer offers. Skipping login and cycling the storage style should work again, with the same behaviour as before.

Today NavigationAction implements Callback and does its work in run(). It switches on variant to change route, pop, or update a preference. Case 4 sets skippedLogin on AppPreferences to true in memory, then writes "skippedLogin" through prefs.edit().apply() and goes home. Case 9 reads storageStyle as a MutableState2, adds one to the current ordinal, and wraps with a modulo over StorageStyle.VALUES, an EnumValues. It then sets the state and persists the name. The preferences side now holds these as Compose MutableState fields named skippedLoginState and storageStyleState. StorageStyle hands out its values as a List through getEntries(). Compose-side callers expect a function object with invoke(). The login screen builds NavigationAction(actions, 4) and calls invoke() on it.

I keep the class and every case body as they are. I switch the interface to the no-arg function type ow0 (the name is unclear, but it is what callers use) and rename run() to invoke(). I point the field reads at the new names and types. I considered wrapping the old Callback in an adapter, but that adds a layer for no gain. Every place that still calls run() or relies on Callback needs a look and has to move over.

Some behaviour must hold after the change. The modulo still wraps the last style to the first, provided getEntries() keeps ordinal order. The name is still read back after setValue, so the stored string matches the new state. apply() stays asynchronous, and in-memory state is updated first. A test should check that invoke() on variant 4 flips skippedLoginState and stores true under "skippedLogin". It should also check that variant 9 steps through every style, wraps from the last to the first, and persists the matching name.